When a Modbus read to an M7TIC device fails, the read methods in M7TIC crash with a NullPointerException. Short replies can also cause out-of-range errors in the two methods that copy raw register blocks. An unreachable gateway or a silent unit should not take down the caller. Each method should degrade the same way it already does for a wrong-length reply: the value arrays keep their defaults, and the raw-block methods report that nothing could be read.

Every method in M7TIC calls user.modbusReadHoldingRegisters and then uses the returned byte array directly. The three methods that decode coils and values (0x1001, 0x4001, 0x8001) already check the length before decoding, so a wrong-sized reply leaves the default-filled array intact. They dereference data.length without checking for null, though, and the read helper probably returns null when the request fails or times out. The two buffer-building methods are worse. The one reading 0x3010/0x3020 and the one reading 0x6010 call bb.put(data,2,n) with no check at all. A null reply throws NullPointerException, and a reply shorter than offset plus count throws IndexOutOfBoundsException.

For the decoders I'll add a null guard in front of the existing length comparison. That keeps the current "return defaults" behaviour and extends it to the null case, rather than throwing or changing return types. For the ByteBuffer methods there is no sensible partial result, so I'll return null when the reply is null or too short to supply 2 plus the copied length: 34 bytes for the 32-byte copy and 14 for the 12-byte copies. In the two-read method each read needs its own guard, because the second read can fail even after the first succeeds. Callers of those two methods still need a look to make sure they can handle a null return.

Tests should stub the read to return null and short arrays. They should check that the decoders return default arrays and that the raw-block methods return null, including when only the second read of the two-step method fails.